In the single-player game against the computer, three things go wrong. When the app is resumed while a round's result is on screen, the find timer starts again as if a guess were still open. The role picture for "minister" should be the soldier image. Each new result animation stacks up callbacks from earlier rounds, so stale end-of-animation actions fire again.

In onResume, when disOrfind is false the code restarts findTimer unconditionally. The guessing phase is only active while lvtext is visible. Once the result is showing, restarting findTimer reopens a finished phase. I'll guard that restart on lvtext being VISIBLE. I'm leaving the turn timer alone, since it should simply keep running through a pause. The Javadoc needs to say this too. I'm checking visibility rather than adding a new state flag because lvtext's visibility already tracks the phase. Whether it is reliably hidden at every result point still needs a look.

The image table should list R.drawable.soldier in place of minister, matching PlayActivity. The names list probably has to agree with this.

For the lottie animation, addAnimatorListener is called on every result, and the old listeners stay attached. Calling removeAllAnimatorListeners before adding the new one keeps exactly one.

Tests should cover three things. Resuming with the result shown must not start findTimer. Resuming during guessing still should. Over several rounds, the end callback must fire once per animation.